In the camera and notification permission rows, each invoke body copies `this.granted` and `this.onSecondary` into locals that just mirror the fields. The aliases make the code harder to read. I want them gone so the fields are read directly, with the rendered rows unchanged.

Both the camera and notification branches of PermissionNoticeContent declare a local `granted` from `this.granted` and a local `onSecondary` from `this.onSecondary`. They then pick the status string from `granted` and pass the values to `SettingsScreenKt.PermissionRow`. `this.onPrimary` is already read in place, so the two copies are inconsistent noise. The fields never change during the call, so a local copy adds nothing. I will drop both declarations and let `granted` and `onSecondary` resolve to the fields. This matches the cleanup of the same alias pattern in ApprovalDetailsRestart, SubmitButtonItem and PairingComposables.

Before removing them, I need to confirm that no other local or parameter named `granted` or `onSecondary` is in scope inside these lambdas. Otherwise the bare names could bind to something else. A test should check that each row still shows the allowed or denied status text for the matching `granted` value. It should also check that the primary and secondary callbacks passed to `PermissionRow` are still the ones stored on the instance.